The touch listener for the address form's dropdowns has dead statements. Two branches copy AddressFragment.INITIAL_INDEX into a local that is never read, and the throttle branch calls getClass() and throws the result away. They should be cleared out so the handlers show only what they actually do.

In DropDownTouchListener, cases 0 and 1 cast the owner to AddressFragment. They then assign AddressFragment.INITIAL_INDEX to a local called initialIndex, and nothing ever reads it. The default branch casts the owner to ClickThrottle and calls throttle.getClass() with no use of the result. That looks like a null check, but the next real use of throttle would probably fail on null anyway, so dropping it should not change behavior in practice. The reads of INITIAL_INDEX are probably plain constant reads with no side effects; I still need to confirm it is a compile-time constant and has no static initializer worth keeping. The same unused-local pattern sits in DocumentFocusListener, EditorActionHandler, DropDownItemClickListener, DropDownDismissListener, FormFocusListener and PageNavigationClient, so I am cleaning all of them together rather than one file at a time.

I am removing the statements outright rather than trying to give the locals a use, because nothing in these handlers needs the value. The casts, the Intrinsics.checkNotNullParameter calls and the event.getAction() checks all stay as they are. A test should show that nothing changes: ACTION_DOWN (0) still clears the EPS text, case 1 still handles the document input on press, and the throttle still measures its window from ACTION_UP (1). Once the edits are done, the constants may end up unused and should be checked.